In the Q = m·c·ΔT screen, the imperial specific-heat values live in a field called `densities`, and the prefill is called `defaultDensity`. These values are BTU/lbm.°F specific heats, not densities. Several variables also have meaningless names like `EditText03`, `inputA` and `SpinnerTitleMassUnit`. The names should say what the values are, so the next person editing the material tables does not misread them.

In the item listener, a material selection copies `specificHeats[position]` into `defaultSpecificHeat` and `densities[position]` into `defaultDensity`. It then writes one of the two into the c field, depending on `unitIndex`. The comments on the activity already say that the second array holds "the same property … in imperial units, BTU/lbm.°F". Only the names are misleading. I'm renaming the array to `imperialSpecificHeats` and the field to `defaultImperialSpecificHeat`. I'm also giving the local `EditText03` a descriptive name, `specificHeatField`, and updating the comment that mentions "the densities entry". No logic changes. The values, the unitIndex branch and the position indexing stay exactly as they are.

The rename touches everything that references these names. That includes the activity's initial prefill in onCreate, the Javadoc that says the three arrays must stay aligned, and the spinner comment. Other listeners also need tidying along the same lines: the calc listener's inputA–D, the mass-unit label variable, and a leftover no-op `getApplicationContext()` call. Anything else that still uses the old names needs a look too. A test should pin down that selecting position i prefills c with specificHeats[i] in SI and imperialSpecificHeats[i] otherwise, with Water at index 0 giving 4.19 or 1.